GameVideoListTask and the loaders around it call their first parameter "keyword". For GameVideoListTask it is actually a game id that fills the video list URL. Readers can take it for a search term. The parameters and fields should be named after what they really carry, so callers pass the right value.

Today GameVideoListTask stores a `keyword` string and formats it with the page into `ApiUrls.videoListUrl`. The class comment says the list is "identified by keyword". That value is probably a game id, not free text. The name invites a caller to pass a search string. I'll rename the field, the constructor parameter and the comments to `gameId`. The argument order and the format call stay the same, and common params are still appended after formatting. This is a rename with no behaviour change.

GameVideoListLoader forwards `keyword` straight into this task, so it gets the same rename. The other keyword-named siblings get a rename too, to what they really carry. The recommend loaders and RecommendVideoTask take an `albumId` for `albumDetailUrl`. VideoListByCategoryLoader takes a `category`. I am renaming rather than adding a separate id-typed wrapper, because every caller already passes a String and the URL templates expect one. There is nothing to test beyond confirming the generated URL is unchanged for a given id and page.